The web fragment base class and its subclasses use names that hide what things do. The shared dialog field is called webHelper even though it holds a CommonDialog. The hook that decides whether to create it is called shouldInitHelper, and the method it gates is called createRootLayout. In the gift detail screen, request callbacks call their parameters extra and netData, which do not say what they carry. Anyone reading or changing this code is misled. Names across the base class and its subclasses should describe what they hold and do, and behaviour should stay exactly as it is.

In the gift detail fragment, the shouldInitHelper override returns true. That makes the base class's onCreate call createRootLayout, which builds no layout and only constructs a CommonDialog into the protected webHelper field. The fragment then uses webHelper to show the "congratulation" dialog with an icon, title and message, and dismisses it when the received-gift request succeeds. The callbacks onSuccess and onFailure, both for GiftDetail and for the inner JsonObject request, name their parameters extra and netData. Nothing is broken. The cost is that the names mislead: "helper" and "root layout" suggest something other than a dialog.

This is a rename, so the names have to move together. In the base class the field becomes commonDialog, createRootLayout becomes createCommonDialog, and the hook becomes shouldCreateCommonDialog. Every subclass that overrides the hook or touches the field has to follow: this fragment, SettingFragment, and probably others that still need a look. An override left under the old name without @Override would still compile as a new method, because the parent no longer has that method. It would silently stop the dialog being created and cause a null dereference at first use, so the overrides should keep @Override and I will search for every remaining use of the old names. The callback parameters become request and fromCache. That rename is local, but I am assuming the second argument is the request object and the flag means a cached result; the RequestCallback contract and the call sites that pass those values still need checking. Nothing in this file reads those parameters, so the rename does not change how the code runs. While here, Integer.valueOf on the gift id becomes Integer.parseInt, which yields a primitive directly without boxing. It throws the same NumberFormatException on bad input, so the surrounding try still applies.

I considered leaving the field name and only renaming the methods. But that keeps webHelper, the most confusing name of the three, and that is the one I most want gone. Adding deprecated aliases is not worth it either, because all the subclasses live in this project.

To test this, I would check that the gift detail screen still creates its dialog in onCreate and shows the congratulation dialog after claiming a gift. The dialog should close when the claim succeeds, and onDestroy should still release the dialog and set it to null. The same behaviour is worth confirming in SettingFragment's clear-cache dialog.